In the message list adapter, the formatted time label for each row sits in a field named `aa`. The name says nothing about what it holds, so anyone reading the date-comparison code has to trace it to its use before it makes sense. The sibling message-type adapter has the same problem. I want the field to carry a descriptive name in both adapters, with behaviour unchanged, so the time-label logic reads clearly.

In `InFormantionListAdapter` the string field `aa` is set in three places, one per branch of the date comparison. When the last message's day equals today it gets "HH:mm". When it equals the day before, worked out from `parsee` with a Calendar shifted by -1 day, it gets "昨天" plus two spaces and "HH:mm". Otherwise it gets "yyyy/MM/dd HH:mm". It is then passed to `helper.setText` for `R.id.notification_time`. Nothing is wrong with the logic, but the name hides its purpose. I'll call it `timeText`, which matches what it feeds into. `InFormantionAdapter` has an `aa` field playing the same role, and there it can also be set to empty strings. I'll rename that one the same way so the two adapters stay consistent.

This is a pure rename. I considered making the field a local variable in the bind method, since it is only written and read within one binding. I'm holding off on that because the field has package-level default access, and something else might still read it; that needs a look before narrowing its scope. The other fields (`parse`, `parsee`) are cryptic too, but I'll leave them alone to keep this change small. There is no behaviour to test beyond confirming that both adapters compile and that each row still shows the same time strings as before.